Game rows in the main game list show no local status. An installed game, a game with an older version installed, and a game with an entry in game_item all look like a fresh game that is not installed. The spread/detail screen that UiHandler drives already works out this status for its single game. The list should show the same status for each game, using the same rules, so a game does not read one way in the list and another way on its detail screen.

Today UiHandler has a private status(GameItem) helper. It first queries GameProviderUris.GAME_STATUS_URI for the "status" column where name equals the package name, and returns that value if it is non-zero. Otherwise it asks the PackageManager for the installed package. It returns 3 when the installed versionCode is lower than the item's, 4 when it is not, and 0 on NameNotFoundException. GameListAdapter.parseItem only calls BaseDataLoader.parseGameItem and never sets a status, so list rows miss this information.

I don't want to copy the helper into the adapter. Two copies of the rules would drift apart. I'm moving it into BaseDataLoader as a public static method, since parseGameItem already lives there and both callers use it. The method takes a Context, a package name and a versionCode, so it does not depend on GameItem or an activity. UiHandler then calls it with its activity, and GameListAdapter calls it with its context. After that UiHandler no longer needs its PackageInfo, PackageManager, Cursor and GameProviderUris imports, and BaseDataLoader picks up the ones it now uses.

The behaviour has to stay exactly the same. A zero status in game_item still falls through to the installed check. The cursor is still closed in finally, and a null cursor is still handled. The adapter now runs a provider query and a package lookup for every parsed item, which is probably fine but worth watching on long lists. Tests should cover each case: a non-zero stored status wins; with no stored status, an older install gives 3, an equal or newer install gives 4, and no install gives 0. They should also check that list items and the detail screen get the same value.